Null-parameter checks in LunarDateFormatter, and in the rest of the app, go through an unclear helper, o5.k_2.e, so readers can't tell what a line guards. Calls should use the standard Kotlin intrinsics naming instead, so the intent is obvious and consistent across files.

Right now toChineseDate guards its date argument with k_2.e from o5, passing the argument and a decoded name string, before building a SimpleDateFormat with Locale.US and lenient parsing off. The same helper shows up elsewhere: k_2.e for parameters, k_2.d for expression values, k_2.q for uninitialized properties. The name k_2 says nothing, and MainTabFragment also uses a generic k_2 pair type, so the two are easy to confuse. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which presumably does what k_2.e does, and keep the message argument as is.

In this file only the import and the one call change, and the parsing logic stays put. Other files need the matching d and q replacements. Where a file still uses the k_2 pair, I'll add the import instead of swapping it. A test should pin down that a null date still throws before any parsing and that valid dates format as before.